The debug logger still depends on helpers and message-library calls that the rest of the codebase has moved away from. It reads the app context through a static field, schedules work and reports exceptions through old utility classes, and drives protobuf encoding through classes and methods with unclear single-letter names. Its upload also fills the event-data fields the wrong way round. I want it to use the same context, task, logging, settings and standard protobuf APIs as the code around it. Log files should keep their on-disk format and upload with the log bytes in the right field.

Today the logger reaches the context through `AppContext.context` and gates uploads on `AppConfig.instance` and `Strings.isEnabled()`. It posts the upload through `BackgroundTask.execute` and reports failures with `Tracker.logException`. Sibling code such as `BaseScreen` and `ThrottleChecker` is moving to `Settings.getInstance().isEnabled()` and `Tasks`, and `BaseScreen` already uses `Log2`. I want this file to follow the same path, so `AppContext.get()`, `Tasks.getInstance().execute`, `Log2.logException`, and `Settings.getInstance()` replace the old calls. `AppConfig`, `BackgroundTask`, and `Tracker` then drop out of the imports.

The bigger part is the protobuf handling. To read the first record when reopening a log, the code builds a `com.google.a.f` stream, reads a size with `e()`, and either copies straight out of the buffer fields `a`, `b` and `c` or falls back to `f(size)`. This is hand-rolled length-delimited reading that reaches into the stream's internals. `CodedInputStream.newInstance(is).readByteArray()` does the same thing in one call: it reads a varint length and then that many bytes. On the write side, `cos.a(bytes, bytes.length)` followed by `h()` becomes `writeByteArrayNoTag` and `flush()`. That writes a varint length prefix and the bytes, which is the framing the reader expects. I am keeping one length-prefixed `Stats` record per append rather than switching to something like `writeDelimitedTo`, because existing files on devices must still parse. Only the first record is read back, so the framing must not change. Likewise `log.i()` with its cast becomes `log.build()`, `instance.G()` becomes `toByteArray()`, and the rotated file is read with `ByteString.readFrom(fis)` instead of `com.google.a.e.a(fis)`. `Arrays` is no longer needed.

Edge cases in the reader: the old comment says a zero or negative size went through the slow path. `readByteArray` returns an empty array for zero, and for a negative length it probably throws. That exception should land in the surrounding try, and I still need to check that its catch deletes or ignores the file rather than crashing. An empty record then parses into a default `Stats`, so `logStartTime` would be its default timestamp. The one-hour age check should be looked at for that case, but that behavior is not new.

The upload currently calls `setDetails(logData)` and `setPayload(DeviceInfo...collect(false, null))`, so the raw log sits in the details slot. I am putting the log bytes in `setPayload` and a `SessionStats.getInstance().createSnapshot(false, null)` snapshot in `setDetails`. The offerwall code already builds snapshots through `sessionStats.createSnapshot`, so this matches. I still need to confirm that the `EventData` field types accept a `ByteString` payload and a snapshot message for details. The request is sent with `eventData.build()` instead of `i()`. The success and failure handling stays as it is: a successful upload deletes the rotated file and resets backoff, and a failure keeps both.

Other files move in step. `BaseScreen` now logs through `DebugLogger.startLog` with `TrackingProtos.EventType.UI`, and `ThrottleChecker` uses `Tasks.apply`. So `Tasks`, `Settings`, `SessionStats`, and `AppContext.get()` must exist with those signatures. I should search for any remaining callers of `Tracker.logException` or `AppContext.context`.

Tests should pin down the round trip. Append a `Stats` record with a known timestamp, reset the in-memory state, reopen the log, and check that `logStartTime` equals that timestamp. A file written with the old encoder should also parse, and an empty or truncated file should not crash the open. For upload, a test should check that the request's payload holds exactly the rotated file's bytes and the details hold a session snapshot. The file should be deleted only after `rpcClient.execute` succeeds, and nothing should happen when `Settings` reports the SDK disabled or there is no context.